If the bind screen is closed while Weibo authorization is still running, the result that arrives afterward can crash the app when it tries to refresh the labels or show a toast. A late result should be ignored quietly once the screen is gone.

The handler inside BindWeiboActivity holds the activity through a weak reference, mActivity. On WHAT_BIND_SUCCESSFUL it calls mActivity.get().refreshBindInfo(), and for every message it passes mActivity.get() to Toast.makeText. If the user leaves the screen before authorization answers, the activity may be collected. Then get() returns null and the code hits a NullPointerException. Holding a weak reference only helps if the code checks it.

I'll call get() once at the top of handleMessage, keep the result in a local, and return early if it is null. Every later use, the refresh and the toast, then goes through that local, so the value cannot be collected between two reads. Skipping the toast is fine because there is no screen left to show it on. Other places in the file that dereference mActivity still need a look. A test should deliver a success message after the activity reference is cleared and check that nothing crashes and nothing is refreshed.